Tapping the card-scan button goes through two helpers with unclear names. NullValue.checkPermission checks camera access, and PermissionRequester.request asks for it. Neither name says what it does, and both duplicate what the AndroidX compat library already offers. The scan button should check and request the camera permission through the standard AndroidX calls. Its behaviour must stay the same: launch the OCR reader when access is granted, or ask for it otherwise.

When the click listener's case 1 runs, it compares NullValue.checkPermission for "android.permission.CAMERA" against 0. If the result is 0, it starts APPaymentCardOcrReaderActivity for result 9102, passing isCardownerNameHidden as the inverse of cardOwnerVisible. Otherwise it calls PermissionRequester.request with request code 9200, and that click starts no scan. These helpers are probably thin wrappers around ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, but the names hide that. Other code in this area also calls ContextCompat, through the ContextColors and ResourceLoader wrappers, for colours and drawables.

I will call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly and import them from androidx.core. The comparison against 0 still means granted. The request code stays 9200, so whatever handles the permission result keeps working. The intent extra and the 9102 code stay as they are. I still need to check whether NullValue and PermissionRequester have other callers before dropping them. A test should pin down both paths: granted launches the reader with the right extra and code, and denied issues a request for CAMERA with 9200 and starts nothing.